Number and money formatting for display is spread over several helpers, including NumberUtils, MoneySplitter, PriceFormatUtils and differently named trim methods. Screens like the raise-order list can round or show amounts inconsistently. Amounts should be formatted one consistent way everywhere, so the same value always looks the same.

The raise-order item binding calls NumberUtils.getNumberString on the order amount and puts the result into R.string.rmb. Other screens use other helpers: getDecimalString, trimTrailingZeros, objectUtilsString, MoneySplitter and PriceFormatUtils. Each probably has its own rounding and its own handling of null or blank text. I am bringing them together in one NumberFormatter. For this file that means calling formatNumberString, which parses the text as a BigDecimal, rounds half up to cents, strips trailing zeros, returns "0" for null or blank input, and shows non-numeric text unchanged. I am not adding a thin wrapper around the old NumberUtils, because that would keep two APIs alive.

The stale comment above the call still names NumberUtils.getNumberString and needs updating. Every other caller of the old helpers also has to move over before the old classes can go. Tests should pin down "100.0" giving "100", "99.50" giving "99.5", null and blank giving "0", and text that is not a number passing through unchanged.